When I edit a record and delete one detail row, the names and amounts I had typed into the other rows but not yet saved disappear. They go back to their old values. Deleting a row should leave the other rows' unsaved edits as they are, so they are not lost before saving.

In ItemEditActivity the delete handler first notes the row's mxId in deleteMxIdList. It then removes that entry from mxBeanList and, judging by the comment, calls updateList, which rebuilds the row views from the beans. The text fields in addRecordEditViewList hold the user's live edits. Nothing copies those edits back into the beans before the rebuild, so every unsaved change in the remaining rows gets overwritten by stale bean data.

The fix is to copy each row's getName() and getMoney() into the matching bean before calling remove. Only at that point do the views and beans still line up index for index. After removal the indices shift. I'll leave the collection of mxId before remove alone. The loop indexes mxBeanList by position in addRecordEditViewList, which assumes the two lists are the same size and in the same order; I'll check that is true. A test should type into two rows, delete a third, and confirm the two typed values survive. It should also confirm the deleted row's id is still the one queued for deletion.